The recommended-column list adapter no longer builds. It still reads settings from the application object through names that the application no longer has: the gray-mode flag, the theme colour, the image-loading limits and the subscribed-column list. Its Glide image requests also use method names that the current Glide API does not provide. The adapter should compile again and behave as before. Gray mode and theme colour should follow the current configuration, column images should respect the network-based loading limit, and subscribing or cancelling should update the application's shared subscription list.

Today the adapter reads gray mode from `readerApplication.appConfig.getTurnGray()`, and the theme colour for the add button from `app.themeConfig.getThemeColor()`. The image decision is gated on `imageSetting.imageLimitEnabled` and `imageSetting.imageLoadAllowed`. Subscribe and cancel both touch `app.subscribedColumns`. None of these names match how the application object is organised now. The neighbouring adapters are being moved onto the same names: `specialConfig` for the gray flag, `uiConfig` for the theme colour, `connStateHelper` for the loading decision, and `discussConfig` for comment settings. So the cause is a straightforward mismatch. This adapter was left pointing at the old layout.

I'll keep the fix to renaming each access to the current field. Gray mode comes from `specialConfig.getTurnGray() == 1`, still behind the same null check. The theme colour comes from `uiConfig.getThemeColor()`. The list becomes `subscribeColumns`. I could pull these settings into a shared helper, but the other adapters read the application fields directly, and a detour here would make this one the odd one out. The goal is only to restore behaviour, not restructure it.

The image branch needs the most care. The existing comment says that when limiting is on, column images load only if loading is allowed. `connStateHelper.connState` takes the "limit enabled" slot and `connStateHelper.isWifi` takes the "allowed" slot. In effect, when the connection-state check is active, images load only on Wi‑Fi, and otherwise the `nflogo` drawable is set directly. When the check is off, images always load. That matches how the comment and video adapters now read the same helper. I still need to confirm that `connState` really means "limit enabled" rather than "connected", because the branch reads very differently if it doesn't.

The Glide chains currently call methods whose names are unclear: `.j()`, `.a()`, and a one-argument `.a(R.drawable.nflogo)`. I'll write them as `asBitmap()`, `centerCrop()` and `placeholder(R.drawable.nflogo)`, keeping `DiskCacheStrategy.ALL`. This gives a bitmap load, cropped to the view, with the logo shown while loading, which fits how the image slot uses `nflogo` elsewhere. I'll use `placeholder` rather than `error` because the other adapters map the comparable one-argument call that way.

Edge cases are unchanged. `Color.parseColor` still throws on an unparseable theme string. The cast to `GradientDrawable` still assumes that background type, and `uiConfig` must carry the same colour format `themeConfig` did. Both buttons' visibility is still reset on each bind for recycled holders. A blank `getColumnImage()` still falls back to the logo. In the cancel path, `saveSubscribeColumns()` runs before the column is removed from the list. The rename doesn't touch that ordering, but it deserves a look separately.

Beyond this file, `ReaderApplication` must actually expose `specialConfig`, `uiConfig`, `connStateHelper` with `connState` and `isWifi`, and `subscribeColumns`, and anything else still using the old names needs the same treatment. A test should check four things. Gray mode turns on only for `getTurnGray() == 1`. A Glide load is issued when the check is off, or when it is on and the connection is Wi‑Fi. The logo is set when the check is on but the connection is not Wi‑Fi. Subscribing and cancelling add the column to and remove it from `subscribeColumns`, with `isSubscribe` updated to 1 and 0.